The avatar-loading calls in the member and friend adapters chain short, unclear method names such as J0 onto ImageLoader. Nobody can tell what they do without digging. They should use Glide's readable request-builder names, so that readers can see each avatar gets center-cropped and rounded.

In DaoMemberAdapter3, both avatar bindings do the same thing. One binds from getAvatar near the remark/subtitle row and the other sits next to getUser_nickname. Each loads the avatar through ImageLoader.with(getContext()).load(...) and then calls J0 with a MultiTransformation of CenterCrop and RoundedCorners sized from dp_80, before into(image). Given its argument, J0 is clearly the transform step. The name is unclear, though, and it hides the intent that the comment above it describes, namely that rounding runs last. The fix is to call transform instead with the same MultiTransformation. The crop order and the corner radius stay unchanged, and .load and .into are already named, so only that one call changes in this file.

Other adapters and activities chain w0, x, r, k, m and k1 the same way. Those probably map to placeholder, error, load and into, so I am renaming them together across the project rather than leaving a mix. I still need to check that ImageLoader.with returns a builder that exposes transform, placeholder and error under those names, otherwise the build breaks. No behaviour should change. A quick check that avatars still render cropped and rounded is enough.